The activities build their lazily created view models through several home-grown lazy wrappers and factories. These come from different packages, with names like LazyValue, LazyHolder and LazyFactory split across lazyvalue, lazy, utils, util and common. We want every activity, PermissionActivity included, to use the standard Kotlin lazy primitives, so the code is consistent and easier to follow.

Right now PermissionActivity declares its viewModel field as a lazyvalue.LazyValue. It fills that field in the constructor by calling utils.LazyFactory.create with LazyThreadSafetyMode.NONE and a ViewModelFactory built from an InstanceFactory tagged 9. The wrapper adds nothing the standard library lacks, since kotlin.LazyKt.lazy already takes a thread-safety mode and an initializer. The sibling activities pull in several different variants, which is why the imports are so scattered. So I'll change the field type to kotlin.Lazy, build it with LazyKt.lazy, and swap the imports. The mode stays NONE, so there is still no locking and the view model must only be reached from one thread.

The same swap has to happen in Language, Music, Category, Boarding, Profile, Editor and Customisation. Any getter that casts or unwraps the old LazyValue type probably needs a look, as does anything still importing the old factories. A test should check that the view model is created once, on first access, and that the same instance comes back after that.